The list built in showRecentSearches is an untyped ArrayList of Any. That means anything can be put in it, and whatever reads it has to cast. The list should only be able to hold recent-search item view models, so that type mistakes are caught when compiling rather than at runtime.

Right now showRecentSearches creates recentSearches as ArrayList<Any>. It looks up the deepBlue and gray colors on the calling thread and launches in viewModelScope. From the comment, a builder fills the list on the IO dispatcher. Because the element type is Any, the compiler cannot check what the builder adds, and consumers of the list probably cast each element. My fix is to narrow the declaration to ArrayList<RecentSearchItemViewModel> and add the import from recentsearch. I prefer this to casting at the point of use, because the type is then enforced where the list is created.

This only compiles if everything the builder appends is a RecentSearchItemViewModel. If it ever adds headers, separators or some other kind of row, those need a shared supertype instead. I still need to check the builder's signature and whatever receives the list, such as an adapter or LiveData, since they may be declared against List<Any>. A test should confirm that a set of RecentSearch entries produces the same items, in the same order, with the same colors applied.